Several branches of the kind-switched runnable in SwitchRunnable read a static value into a local that nothing ever uses. These are the platform tag, the plugin registry's instance map and a service flag. They add noise to short, otherwise simple tasks, draw unused-variable warnings, and make a reader look for a purpose that isn't there. One of them forces an import that exists only for these reads. Please clean these branches up so that each task contains only the work it actually does, with no change to what any kind does when run.

Right now the stats-recording branch, the video-size branch, the video-format branch and the analytics branch each copy PlatformInfo.TAG into a local (tag, tag2, tag3, tag4) right after fetching the player link. None of those locals is read afterwards. Case 18 loads plugins.PluginRegistry.INSTANCES into a HashMap local named instances and never touches it. Case 19 reads JobInfoSchedulerService.B into serviceFlag before calling jobFinished(jobParameters, false), and never uses that either. The PlatformInfo import exists only to serve those four reads. My plan is to drop all six locals and that import, and leave the casts, the link lookups and the real work as they are.

The easy alternative is to keep the reads and silence the warnings, or to turn the locals into bare field accesses. Both keep code that does nothing visible. The one thing a bare static read can still do is force the owning class to initialize. So before deleting, I need to look at PlatformInfo, PluginRegistry and JobInfoSchedulerService for static initializers with side effects. PluginRegistry matters most, because case 18 goes on to call apps.AppInstance.forName(appName), and that lookup might quietly depend on the registry already being loaded. If it does, the dependency belongs inside forName or the registry, not in an unused local. JobInfoSchedulerService is already live by the time case 19 runs, since jobInfoSchedulerService is an instance of it, so removing the read of B there costs nothing. I also need to check whether HashMap is still used elsewhere in the file before deciding whether its import stays.

The order inside the remaining branches stays exactly as it is. In the format branch, videoFormat is still assigned before the event is dispatched, as its comment says. In the analytics branch, the empty synchronized block on syncTarget still runs before the link lookup. In case 19, false is still passed so the job is not rescheduled.

Tests should pin down behavior, not structure. Case 4 still sets videoSize and sends event 25 with a SizeChangeEvent. Case 3 still calls StatsHelper.record with the player's counters. The format branch still stores the format before listeners are notified. Case 18 still resolves the app by name and completes the task. Case 19 still finishes the job without rescheduling. A wrong-typed first or second should still fail with ClassCastException only when run() reaches it.